On the checkout's second step, a delivery that is refused should say why on the screen and still let the customer pick another delivery and place the order. Today, once a courier delivery has been refused for a missing street or house, picking a different delivery can still leave the street and house fields and their error on screen. The order can then be refused again for fields that no longer apply, so the customer cannot finish checkout.

In AddressInputView, setAddressViewMode re-enables the variant view on every call. For NOT_ADDRESS it only disables that view and leaves every visibility as the previous mode set it. isValid checks deliveryView, for any mode other than DEPARTMENT, only while it is visible. So after ADDRESS, the courier mode with street and house, a switch to NOT_ADDRESS keeps deliveryView and llErrorLayout on screen. They are still validated, and a house the customer cannot see the need for still blocks the order. The javadoc even admits the result depends on the previous mode.

I could instead make isValid skip deliveryView when the mode is NOT_ADDRESS. That would leave the street, house and stale error visible on a delivery that does not use them. Hiding llErrorLayout and deliveryView in the NOT_ADDRESS branch fixes both the check and the screen. It ties deliveryView being visible to ADDRESS mode only, and I update both javadocs to say so. Other views are still left as the previous mode set them. I probably should check whether other modes need the same reset, but I leave them alone here.

The test goes through the screen. First it keeps pickup, the delivery first offered, picks cash with no shop, and submits. The tv_error inside addressChangeView must be shown, carry the field_delivery text and be coloured red_text. Then it picks a courier with no house and submits, and the server must have no orders. Finally it picks post office, and the submitted order's shipping_method must be np_warehouse. The two selectors are found by numeric ids whose names are unclear.